The reader client no longer builds against the reworked reader configuration and the add-to-bookshelf request callback. The configuration now exposes its values (initial chapter id, the two from-feed flags, data source key, fixed init parameters) in a different form, and the add-to-bookshelf request now reports its result differently. The client needs to be brought in line with both without any change in what readers see. That means the same fallback chapter id, the same refresh decision, the same bookshelf marking and logging, and the same book-info refresh after a successful add.

Today ReaderClient reads its config through explicit getters: getInitChapterId as the fallback in getCurrentChapterId when the current frame has no chapter id, getFromFeed and getFromFeedRecommendContinue in needsRefresh, getDataSourceKey in isBookIdEmpty, getDataSource and the bookshelf callback, and getFixedInitParaObject in logAddBookshelf. The config probably now exposes these as Kotlin-style properties: chapterId, fromFeed, fromFeedRecommendContinue, dataSourceKey and fixedInitParaObject. The fallback is the one spot where the name itself changes, from "init chapter id" to chapterId. I still need to check that chapterId holds the same initial chapter value and not something updated as the reader moves.

The add-to-bookshelf callback currently overrides onSuccess(t: String). The observer it implements now probably uses the stream shape, with onNext and onComplete. I am moving the existing body into onNext unchanged. It still sets inShelf to "1" on a NovelSimpleInfo, writes it back, calls logAddBookshelf, asks NovelDataManager.getNovelInfoById for the book's info using the bookId and dataSourceKey, and logs success. onComplete stays empty, and the failure toast stays as it is. One edge case worries me. If the request ever emitted more than once, onNext would repeat the logging and the refetch. I expect a single emission, but I should confirm that in the request code. In needsRefresh I keep the non-short-circuit `or` that the doc comment describes, so both flags are still read.

Tests should cover several cases. getCurrentChapterId should return config.chapterId when the frame's chapter id is empty and the frame's own id otherwise. needsRefresh should be checked for each combination of the two flags. isBookIdEmpty should follow dataSourceKey. A single onNext should mark the book in shelf, log once, and request book info under the configured data source key.